The chat screen fragment has picked up clutter that makes it harder to read and keep in line with the rest of the library. It guards every use of the chat helper as if that helper were optional, keeps the arguments bundle as a field when it is only read once, has thin protected wrappers for sending text and file messages, and resolves picked file URIs with its own cursor query. I want the fragment trimmed so it states its real contract plainly, with URI-to-path resolution shared with the rest of the library. Sending text, files and videos must behave as before.

Today EaseChatFragment reads its arguments in onActivityCreated into a protected fragmentArgs field, then pulls chatType and toChatUsername from it. Nothing else in the fragment reads that field again, so a local Bundle is enough. Every call into chatFragmentHelper (the menu click listener, createChatRowProvider in messageList.init, bubble click and long click, and onPrepareMessage in sendMessage) is wrapped in a null check. That suggests the helper is optional, yet the fragment cannot do anything useful without a row provider and menu handling. I am treating the helper as required and calling it directly. Before I do, I still need to check that every host sets the helper before onActivityCreated runs, because otherwise these calls will fail.

sendTextMessage and sendFileMessage are one-line wrappers over sendMessage with EMMessage.createTxtSendMessage and createFileSendMessage. Each has a single caller inside this fragment: the input menu's onSendMessage and sendFileByUri. I am inlining them there. sendVideoMessage stays because it is the one entry point with real parameters. Both wrappers and fragmentArgs are protected, so I need to search subclasses for overrides or reads before removing them. Any I find have to move to sendMessage or getArguments().

sendFileByUri currently branches on the scheme itself. For content it queries MediaStore.MediaColumns.DATA through the activity's content resolver and closes the cursor. For file it takes uri.getPath(). Any other scheme leaves the path null. That logic is not specific to chat, and a copy of it here will drift from whatever the rest of the library does. I am routing it through UriHelper in com.mitetro.library.util instead. UriHelper.getFilePath(uri) comes first, and UriHelper.queryPath(getActivity(), uri) is the fallback when that yields null. That drops the Cursor and MediaStore imports from this file. The helper probably keeps the same split of direct path for file and query for content, but I need to confirm queryPath closes its cursor and returns null rather than throwing when the column is missing.

The existing guard stays as it is. A null path, or a path whose File does not exist, still shows the "文件不存在" toast and returns without sending. One possible edge is a URI of some other scheme that previously fell straight to the toast but now reaches queryPath. That should be harmless as long as queryPath returns null for it. Another is a content URI whose DATA column is empty, which should also end in the toast.

The chat type handling in sendMessage is unchanged. After the call to chatFragmentHelper.onPrepareMessage, the message is still handed to EMClient's chatManager and the list still calls refreshSelectLast. The public shape of the fragment shrinks by two protected methods and one protected field, and that is the part most likely to affect other code.

A test should pin down several things. A file:// URI to an existing file produces a file message addressed to toChatUsername. A missing file produces the toast and sends nothing. A content URI resolved through the helper sends the resolved path. Typing text sends a text message to the same recipient with the chat type set for group and chat room conversations. The helper's onPrepareMessage is called once per send, and onBubbleClick and onBubbleLongClick receive the tapped message.